Managing queues and adding worksteps to a queue stream should work in batches. The queue management top frame needs Prev/Next controls that page through queues. The add-queue-stream page should continue from the last value and id and list the next worksteps, so large process definitions stay usable.

The queue management pages probably load every queue and every workstep of a process definition in one go. Once there are many of them, the frames get slow and hard to use. Paging fits what the add-queue-stream form already hints at: it carries StreamBatchOption, StreamLastValue and StreamLastId, so a batch request can resume from a cursor rather than an offset. I plan to have the top frame's Prev/Next call batch(val) on the queuemanage_center frame so the center frame reloads its own list. That is simpler than reloading the whole frameset. The cursor is a composite value, apparently separated by ÷, which seems to pair a name with an id, as in "Default÷Review". The server side must split that value and resume after it.

A test should pin down two things. First, manage_top.jsp has to emit the frames['queuemanage_center'].batch(val) call. Second, posting to add_queue_stream2.jsp for process definition 1 with last id 3 has to return the worksteps that follow, such as Scan and Approve.HighValue, wrapped in decode_utf8. The workstep data these names come from still needs a check, to confirm the ordering.